The settings screen's picker launcher is declared with unclear types, `androidx.fragment.app.n_2` and `z_2(4)`. These are not part of the public AndroidX activity-result API, which makes the intent hard to read and the code fragile. The picker should be declared with the standard AndroidX types, and its behaviour should not change.

In SettingsFragment, `pickerLauncher` is a field cast to `androidx.fragment.app.n_2`. It is built by `registerForActivityResult` with a contract created as `new androidx.fragment.app.z_2(4)`, and its callback is `CallbackAdapter(11, this)`. It is unclear what `z_2(4)` stands for. The related code in WebViewCustom also uses `z_2(4)` for its image picker, and that is being switched to `StartActivityForResult`. So I read mode 4 as the generic start-for-result contract, and I will use `ActivityResultContracts.StartActivityForResult` here too. The field type becomes `ActivityResultLauncher`.

I keep the same pattern as the sibling classes, a raw `ActivityResultLauncher` with a cast, rather than adding generics now. That keeps this change small and the same across files. `CallbackAdapter` mode 11 probably still expects an `ActivityResult`, and that needs a look. Any code that calls `pickerLauncher.launch` should still pass an Intent, and those call sites need checking too. A test should launch the picker from settings and confirm that the result reaches the callback and updates `summaryText` as it did before.